Robolectric UI tests such as the events test start the app, and app startup talks to the backend. They only pass when some other test or an outside step has already brought the stub backend up. Each test class should get the stub servers running itself, so it works alone and in any order.

EventsTest runs under RobolectricTestRunner with @Config(application = Application.class). Its test, eventsListDetailsCalendarAndSpeaker, opens the event, calendar and speaker screens. The app start probably needs the stub servers, so they have to be up before Robolectric builds the Application. That happens ahead of any @Before method, so a per-test setup is too late. A JUnit @BeforeClass static method runs before the runner prepares the app, and that is where I start them. I call StubServer.ensureRunning(). The name suggests it is idempotent, which matters because several classes, and maybe several tests in one JVM, will call it. I should still check that it really reuses a running server rather than failing on a port already in use.

The same hook goes into CampaignsTest, OnboardingTest, NotificationsTest, LoyaltyTest and RssTest, each with the same short comment explaining the ordering. The check that matters is that each class, run alone, passes without any outside server setup.